When a shop table QR code is scanned from the sale detail screen, the server's reply is not handled as a table scan. The app acts as if some other request had come back. Scanning a table code there should lead into the table flow, as it does elsewhere.

In the scan result branch, a URL under the merchants front 1.9 path that starts with shops/tables is sent through HttpRequestClient.doPost with SaleDetailActivity as the callback and request id 0. Other URLs under that path show the "二维码有误" toast. The activity probably tells its responses apart by that id, and 0 is probably already used for another request, likely the detail load. So the table-scan reply lands in the wrong branch. It may re-render or break the detail view instead of starting the table flow.

I'll give the table scan its own id, 6, rather than inspecting the response payload to guess what it is. I still need to check that 6 isn't already taken in this activity. The success handler also needs a branch for 6 that does what the home screen does for a table code. The wrong-code toast stays as it is. A test should scan a shops/tables URL from sale detail and assert that the table flow starts and the sale detail isn't reloaded.